The saved-audio album screen, like several other activities, still carries old Java style. Its static list of recordings is a raw ArrayList, so every read in the adapter needs a String cast and the compiler cannot check element types. Each findViewById result is also cast explicitly even though the generic return type makes that unnecessary. I want this screen and its adapter cleaned up to typed collections and cast-free view lookups, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now Audio_List in the album activity is a raw ArrayList that is filled by My_ALl_Image_List scanning the ChangedVoiceCall2020 folder and then handed to Smart_Audio_Album_Adapter. The adapter keeps it in a raw filename field and casts each get(i) to String for the row name, the share action and the delete confirmation. The onCreate lookups for the toolbar, ad container, txtNoVideo and listAudioCreation are all wrapped in casts to their view types.

I'm typing the list as ArrayList<String> and using the diamond, and because the list is passed into the adapter, I'm making the adapter's field and constructor parameter ArrayList<String> at the same time, though a raw parameter would still accept the call. That lets the String casts in the adapter go. The view casts can be dropped because findViewById is generic on the compiled SDK, so the target type is inferred. I'm not adding null checks or restructuring the scan. The clear-before-rescan on the static list stays as it is. Anything else that adds to Audio_List probably adds path strings, but that still needs a look so that nothing non-String goes in.

This is behaviour-neutral. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. A test only needs to confirm that the album still lists the saved .wav names and that share and delete act on the right path.